The feed_screen_tab_tapped event class does not compile against the Avro library. Its fromByteBuffer, toByteBuffer and writeExternal methods call encoders and decoders that throw IOException, but the methods do not declare it. writeExternal also calls an unclearly named method on the datum writer instead of the writer's ordinary public API. The class should build cleanly and serialize the same way as the other event classes, so it can be used in the event pipeline.

At present fromByteBuffer returns MESSAGE_DECODER.decode(byteBuffer) and toByteBuffer returns MESSAGE_ENCODER.encode(this), yet neither method declares java.io.IOException. Avro's message encoder and decoder throw that checked exception, so neither method compiles. writeExternal has the same gap. It also calls writer.f(writer.b, this, encoder) on DATUM_WRITER, and it is unclear what f and b refer to. The intent is plainly to write this record with its schema through the encoder that SpecificData.getEncoder(out) returns. The public write(datum, encoder) call already uses the writer's own root schema, so I switch to that and drop the odd two-part call. I do not catch and wrap the exception. Externalizable.writeExternal already declares IOException, and the sibling classes subscription_purchase_started, ad_presented and deep_link_share_process_started let it propagate too. Callers of fromByteBuffer and toByteBuffer then have to handle or declare it, so those call sites still need a look.

I also make Builder abstract, to match the sibling classes. An abstract class cannot be instantiated, so I need to check what newBuilder and any other code do to create a Builder. Otherwise the fix only moves the compile error. A test should round-trip a populated record through toByteBuffer and fromByteBuffer and check that it comes back equal. It should do the same through Java serialization, to cover writeExternal.